The shared fields that cutscene scripts use to talk to the menu and dialogue screens have misleading names. `bannerFrame` and `bannerY` actually hold the current and last dialogue line of a conversation, and `animState` tracks the chapter title's animation. Anyone reading the script interpreter or writing tests has to learn this by tracing the uses. We want these fields, and other vaguely named menu state, to carry names that say what they hold. Behaviour must stay exactly the same, including the existing script tests, which only need to read the renamed fields.

The script interpreter's op 1 and op 3 commands copy `arg0` and `arg1` into `MenuScreen.bannerFrame` and `MenuScreen.bannerY`. Op 3 then, when `arg0` is negative, can start a fade through `MenuScreen.startFade`. The op 2 wait path checks `bannerY == -1`, and the completion path resets both fields to -1. Op 7 writes `MenuScreen.animState = 0`, and a later branch treats the script as finished once `animState == 10`. Judging by these uses, the first field is the dialogue line being shown and the second is the last line of the exchange, with -1 meaning no dialogue is running. `animState` is the chapter title animation, which the test for the chapter title opening the game before the cutscene already reads that way. The names suggest a banner's frame and vertical position, which misleads.

The fix is a pure rename: `dialogueLine`, `lastDialogueLine` and `titleAnimState`. I prefer renaming over adding explanatory comments at every use, because the fields are public and read from several places: this interpreter, the main canvas and the tests. A comment in one place would not help the others. Inside `MenuScreen` I am also renaming other opaque state. That includes the slide positions, the cell data array (to `gridItems`), the meter ticks and rates (to HP and MP refill), the fields now called `shopChoiceOpen` and `slotFillIndex`, and `drawPauseText` (to `paintPauseScreen`). Those renames ripple into the main canvas but not into this class.

Every comparison keeps its exact form. The op 3 condition `arg0 < 0 || lastDialogueLine < arg1` stays as it is. The second clause is always false right after assignment, so the existing comment, which says the branch depends only on `arg0 < 0`, still holds. I only update the field name inside that comment. The -1 sentinel checks and resets stay untouched. The odd null ordering in the op 1 guard, which reads `state` before checking `Actor.player != null`, is outside the scope of a rename, and I leave it alone.

The script tests reference these fields directly, so they must be updated in step. They should keep pinning down the same behaviour. The dialogue index reads 1 and then 2 as the player presses fire through the elder's conversation. `lastDialogueLine` returns to -1 when the cutscene ends. `titleAnimState` is 0 when a cave title starts and 10 once the village title has finished. Because these are all static fields, a missed reference fails to compile rather than silently misbehaving, so a clean build plus the unchanged assertions is enough evidence.